On the player screen, several remote keys do nothing useful. During live playback, the channel keys and Up/Down do not switch channels, and the play/pause-style media keys are not handled. Any key outside the few handled cases just opens the controls. On a TV this is how people expect to zap and to pause, so it matters. The key logic also lives inline in the screen's layout code, where it is hard to extend or test. Wanted: those keys work as expected. Existing behaviour stays as it is: digits, seeking, intro skip, Back, and the auto-hide timer.

Today PlayerScreen handles every remote key in one large onPreviewKeyEvent lambda. A key-up returns whatever its key-down returned, using the single-element keyDownConsumed array, and then resets it. A key-down first bumps inputTick so the auto-hide timer restarts. If any panel is open it returns false. Otherwise it decides by case. Back is never consumed. Digits feed appendDigit only when isLive. Left/Right call seekBy with seekStep only when not live. Centre/Enter call skipIntro while uiState.isInIntro. Everything else sets panel to Controls and is consumed.

Channel up/down, Up/Down zapping on a live channel, and media play keys all fall into that last branch. So they only reveal the controls. Adding more cases inside a composable lambda that reads Compose state directly would make it longer and still untestable without a UI.

I'm moving the logic into a separate PlayerKeyHandler that takes a plain key input built from the native KeyEvent. It needs write access to inputTick and panel, and read access to the current uiState. Rather than hand it Compose state types directly, I wrap each in a small adapter. inputTick is delegated into a list-state-like object, remembered per inputTick. panelState is wrapped, remembered per panelState. The exact adapter type names are unclear, but their role is to give the handler get/set access to the state. To get that, I split panel into a panelState holder plus a `by` delegate, so I have the MutableState object itself to pass. uiState goes in through rememberUpdatedState, so a handler built in an earlier composition still sees the latest state when a key arrives.

The handler object itself is built on each composition, with isLive passed by value, which seems fine because the modifier lambda is rebuilt too. The handler's result is compared with == true, so a null result counts as not consumed.

The behaviours I must keep:
- A key-up is consumed exactly when its key-down was, and the flag resets afterwards.
- Events that are neither key-down nor key-up pass through untouched.
- The tick counts even when a panel is open, and the key is then left to the panel.
- Back still returns false so BackHandler gets it.
- Digits are ignored for on-demand playback, and seeking does not happen on live.
- The intro check applies only to Centre/Enter while the intro is running.

A new risk is Up/Down. On a channel they now zap instead of opening the controls. I need to check that this only happens with no panel open, so focus navigation inside the controls is unaffected.

The player route changes alongside this. It now gives the view model its own ViewModelStore and clears it when the route is disposed, so onCleared releases the player and reports the stop when the route closes. That doesn't touch this screen's code, but I should confirm nothing here outlives the view model.

Tests for the handler should drive key inputs against fake state and check:
- The key-up mirrors the key-down result.
- The tick increments on every key-down, including with a panel open, where the result is false.
- Digits reach appendDigit only when live.
- Left/Right seek in the right direction only on demand.
- Centre skips the intro only in the intro, and otherwise opens Controls.
- Channel and Up/Down keys zap on live.
- Play keys are handled.
- Back is never consumed.
- A uiState change made after the handler was built is seen.